The nine-way preview fragment misbehaves when no camera or channel rows are stored. Tapping Next then crashes, because the channel list was never created. A second problem also shows up: if the fragment is paused during the short delay after resume, the delayed preview restart still fires, so streams can start on a fragment that has already left the foreground. Next should do nothing when there are no channels. Leaving the screen should reliably leave no previews running. The other preview fragments have the same two problems and should behave the same way.

Today `channels` in ThreePreviewFragment is only assigned inside initData when the stored channel rows are non-empty, so with no camera or no rows it stays null. The Next click handler computes the page count from `channels.size()` with no null check and throws. onResume guards playback with `BeanUtil.isListEmpty(channels)`, then schedules `startPlayVideo` through a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. onPause only calls `stopPlayVideo`. Because nothing holds that handler, the pending runnable cannot be removed, and a pause inside the delay window lets playback start after the stop.

For the null case, I could add null checks at each use. Initializing the field to an empty `ArrayList` is simpler and covers every reader at once. With zero channels the ceiling-division page count comes out to 0, so Next does nothing. The `isListEmpty` guard in onResume still skips playback, assuming it treats an empty list as empty, which it probably does given the name. initData still replaces the list when rows exist, so that path is unchanged.

For the restart, I keep one final main-looper Handler as a field. onResume posts through it, and onPause calls `removeCallbacksAndMessages(null)` before `stopPlayVideo`. That cancels a pending restart, and the next onResume posts a new one. The comments that say "stays null" need to say "stays empty", and the onPause comment should mention the cancellation. The same edits go into the two-, four- and one-channel fragments. The one-channel fragment also needs its sticky EventBus handling looked at, since its page bounds depend on `channels`.

Tests should pin down three things. Next with no stored channels does not crash and leaves the page unchanged. Pausing within the delay after resume never invokes `startPlayVideo`. A normal resume still starts playback after the delay.